Three behaviours of EJB modules have no tests. A transaction attribute set on a message-driven bean's onMessage through the module's container-transaction property should be read back unchanged. A method permission that names only a method, with no parameters, should cover every overload on both the Home and LocalHome interfaces in the generated deployment descriptor. When several modules are compiled in one job, each module's finder queries should be validated, including those of the second module. I want each of these pinned down so that a regression is caught before it reaches users.

The test class already builds modules through its own helpers: `module()`, `newCmp`, the shared `pkg`, and the `module` field. I can reuse them. The three behaviours I want to protect cross several layers: the property sheet, the descriptor writer and the compiler group. No single unit test of one class would show that they hold end to end, so each new test drives the real user path through the data objects.

For the message-driven bean, I create the bean from the MessageDrivenBean.ejbdd template with `CreateEJBWizardHelper(2, "Inbox")` and wrap it in a new module. Then I look up the property named "container-transaction" on the node delegate's property sets, because that is the value the property sheet shows. Calling `ContainerTransactionTree` directly would skip the node's conversion, and that conversion is where a message-driven bean could lose its setting. I set "Required" on onMessage(javax.jms.Message) with `UIsetTransactionType`, which is what the editor calls, and write the tree back through `setValue`. Then I fetch the value again and check `getTransactionType`. If the property is missing, `prop` stays null and the test fails with an exception rather than passing quietly. That is acceptable. This test needs an import of `ContainerTransactionTree`.

For the permissions, the bean must have both remote and local views, so I build a CMP entity with `setRemoteInterfaces(true)`. That puts create on both its home and its local home. I add the security role and the method permission directly to the overrides' assembly descriptor, with a `Method` that carries only an ejb-name and a method-name. A method-name without params means all overloads in the descriptor's sense. The assertions look for both `<method-intf>Home</method-intf>` and `<method-intf>LocalHome</method-intf>` in `getDeploymentDescriptor(null)`. Checking only for the method name would pass even if one interface were dropped. The deployment descriptor text goes into the failure message so that a failure is easy to read.

For the compile group, the obvious route is a single `EJBModuleCompiler` on the second module. That would not exercise the case where the group compiles several modules together, and that is the case I care about. So I add the default module first and the new "Wharf" module second, both to one `EJBModuleCompilerGroup`. The Wharf module holds a Parcel entity whose findByLabel query refers to an abstract schema named "Nowhere". A listener collects error messages, and I assert that "Nowhere" appears among them. That confirms the second module's finder was checked and not skipped.

One edge case concerns state shared with other tests. The Parcel entity's queries are reset to an empty array after `group.start()`, so the bad query does not leak into later tests that compile or write the same package. The reset happens before the assertion, so it runs even when the assertion fails. The other two tests create beans and modules under distinct names (Inbox/Mailroom and Ledger/Books), so they should not collide with existing fixtures. I still need to confirm that the template paths are present in the test filesystem.

No production code changes here. If any of these tests fails, that points to a real defect to fix separately, and the test then stands as its guard.